A thread that holds one named lock through the transaction executor can hang when its work takes a second, different lock. Today only re-taking the same lock reuses the held connection. A different lock opens its own database transaction, and that transaction can end up waiting on the thread's own outer, still-open transaction. Nested locks of any names taken by one thread should never block on that thread. Only the outermost call should commit, and lock names that have no row yet should still work when they are taken inside another lock.

Today `lock` works in two steps. It first registers a `Holder` in `holders` so that other threads of this server wait. It then calls `lockRow`, which opens a fresh connection, runs an UPDATE on the lock name's row in the lock table, and returns the connection with its transaction still open. A thread that re-enters the same lock name just bumps `holder.count` and reuses that connection. A thread that asks for a second name while holding the first gets a completely separate connection and transaction. The outer transaction still holds its row locks, and probably whatever else the work has written so far. The inner transaction, or the work done under it, can therefore block on the outer one, which belongs to the same thread. Nothing ever resolves that wait.

My fix is to make the thread's outermost lock connection the one all nested locks use. I keep it in a ThreadLocal, `threadConnection`, and set it when the outermost `lockRow` succeeds. When `lock` finds a connection already set, it updates the new name's row on that connection and marks the holder `shared`. On release, a shared holder only frees its in-process entry and never closes or commits anything. The outermost holder clears the ThreadLocal and then closes the connection with the requested commit, so only the outermost call commits.

I considered keeping separate connections and trying to order or time out the nested transactions. That would only turn a hang into a failure, and it would still split one unit of work across two transactions. Re-entry of the same name already shares a connection, so extending that to all names held by the thread is the consistent choice.

The UPDATE-or-add logic in `lockRow` has to become a method both paths can call, `takeRow(con, lockName)`. Its `con.commit()` before `lockTable.addLock` cannot stay. On a shared connection it would commit the outer work halfway through and drop the outer row lock. The trade-off is that the second UPDATE now runs inside a transaction that was never committed. I still need to check that the row `addLock` inserts is visible to that UPDATE under the isolation levels the adapters use. Otherwise the "No lock" `LockException` could appear for new names.

Edge cases I need to handle:
- If `takeRow` fails on a shared connection, the existing catch frees the name. The outer connection is left alone, which is what I want.
- If the outermost `lockRow` fails, the ThreadLocal is never set.
- A nested lock's database row stays locked until the outermost commit, even after its in-process holder is freed. Another thread of this server can then pass the in-process step and wait in the database until the outer work ends. That is slower but correct.
- Releases must be properly nested. If the outermost lock is released while a shared one is still held, the shared holder points at a closed connection. Callers use these locks in a bracketed way, so I only need to state that in the class comment, which I am rewording anyway.

A test should take lock A, then lock B (a name with no row yet) on the same thread, and check that B returns promptly and that its row exists. It should also check that releasing B neither commits nor closes the connection, that work done under both is committed exactly once when A is released, and that a later lock on the thread opens a fresh connection. A second thread asking for B while A is held should wait until A's release.